The plugin host run always prints "Banner 0 shown" after calling showAds, even when the banner view never actually becomes visible. Because of that, the output misleads anyone checking whether banners display. The printed line should say shown or hidden, based on the banner's real visibility.

Right now PluginHost adds a bottom, horizontally centred ADMOBMEDIATION banner for "banner-unit". It then calls Adskit.showAds(0), idles the main looper, and prints a fixed "Banner 0 shown" line with the width and height from Adskit.getAdWidth/getAdHeight. Nothing in that line depends on whether the view is visible. If showAds quietly does nothing, the log still claims success and the regression is invisible.

The size numbers can't stand in for a visibility check, because a view can have a size and still be GONE or INVISIBLE. So I want to read the view itself through AdManager.get(0). I'll compare its getVisibility() with View.VISIBLE after idle(), so queued UI work has run first. The message then becomes "shown" or "hidden", with the same dimensions suffix as before. I need to import android.view.View. I should also check that AdManager.get(0) is reachable from this package and returns the banner view rather than null at that point. The check this run should pin down is that banner 0 reports shown after showAds and idle.